The shirt placement code in the Shirt class passes a bare -1 to every RelativeLayout.addRule call that aligns a shirt to a parent edge (left, right, top or bottom). Only one call site carries a comment explaining that -1 means "true" for anchorless rules, so everywhere else the literal reads like a magic number or an error value. Readers should be able to see at a glance that these rules simply switch alignment on. The layout of home and away shirts must look exactly as it does today. This is a readability cleanup only.

Every place in this class that pins a shirt to a parent edge calls params.addRule with one of the ALIGN_PARENT_* verbs and a literal -1. The column setup methods use ALIGN_PARENT_RIGHT for home shirts and ALIGN_PARENT_LEFT for away shirts, then set rightMargin or leftMargin from a base margin scaled by scale with 0.5f added for rounding. The row helpers setHomeRow and setAwayRow use ALIGN_PARENT_TOP for the upper rows and ALIGN_PARENT_BOTTOM for the lower ones, depending on numRows and row. Some middle rows set a margin and add no rule at all.

The only problem is that -1 is a magic number. A comment at the first call site explains that -1 is RelativeLayout.TRUE, the value used for rules that take no anchor view. Nobody reading the dozens of later calls gets that hint, and -1 looks much like a "no value" sentinel. RelativeLayout already has a named constant for this, so the clearest fix is to pass RelativeLayout.TRUE everywhere.

One option is to keep -1 and copy the comment to each call. That adds noise and still depends on readers trusting the comment. Another is a small helper such as alignParent(verb). That would hide the second argument, but the method bodies are already very repetitive, and a helper would change their structure in a purely cosmetic task. Using the framework's own constant removes the need for the comment, which I will drop because it only restated the value. The nearby comments about rounding the scaled margin and about rows that set no margin stay as they are.

The behaviour has to be identical. RelativeLayout.TRUE is defined as -1, so each rule gets the same value. I will change all ALIGN_PARENT_* call sites in the column methods and in both row helpers, covering the branches for numRows of 2, 3, 4 and 5. Where a row adds no rule, such as row 3 in the five-row case, or where the margin arithmetic differs between front and back shirts, nothing changes.

I should not use the one-argument addRule(verb) overload, even though it also means "true". It is available from the same API level as the two-argument form, so the choice between them is only one of style. Keeping the two-argument call keeps compatibility exactly as it is now. Nothing outside this file needs to change. I should still search the project for other addRule calls with -1 so the style is consistent, but that is optional.

A useful test would build the layout params for home and away shirts across several numCols and numRows values. It should check that getRules() has RelativeLayout.TRUE at the expected verb index and 0 for the verbs that were not set, and that the pixel margins match the values produced before the cleanup. A quick visual check on a device at a couple of densities would confirm that nothing moved.